Loading the saved download file list and the previous patch information forces each caller to cast the deserialized result by hand. That produces unchecked-cast warnings and clutter at every call site. The loaders should return correctly typed values directly, with the same behaviour as today.

Today loadDownloadFilesInfo and loadPrevPatchInformation each take what readObjectFromFile returns and cast it explicitly, one to List<NXPatcher.File> and the other to Map<String, Object>. Both casts are unchecked because of erasure, so both loaders repeat a noisy cast. Dropping the casts only compiles if readObjectFromFile lets the caller's target type drive its return type, probably through a type parameter with a single unchecked cast inside it. I still need to confirm that its signature is, or becomes, generic in this way. I prefer that to scattering @SuppressWarnings over each loader, because it keeps the unchecked conversion in one place.

Behaviour should not change. The erased cast now happens implicitly at the assignment, so a wrong stored type still fails at the caller as it did before. A null result still passes through: loadDownloadFilesInfo returns it as is, and loadPrevPatchInformation still falls back to a new HashMap. A test should round-trip both structures through save and load, and check that a missing previous-patch file yields an empty map.